In the quote-ordering test, the fixture rows for the local quotes table are written straight into the SQL text. The rows should be inserted with the values supplied separately from the statement, as the app's data access does, while keeping the same fixture data and expectations.

The test `quotesFollowIdOrderAndWrapAround` creates `quotes_list_lokal` and then seeds it with one execSQL call. The ids and quote strings for both rows sit inside that statement as literals: id 2 with 'dua' and id 1 with 'satu'. Putting values into the SQL text is a habit I do not want the tests to model. Every new fixture would copy it and would have to handle quoting by hand. The same execSQL call can take a bind-argument array, so I keep the single multi-row INSERT and use placeholders for the id and quote columns. The values go in through an Object array in the same order, 2, "dua", 1, "satu". The uploaded and status columns stay as literal zeros because they are fixed, not data.

The row order in the statement must not change. Id 2 is still inserted before id 1, so the assertion that "satu" shows first still checks that quotes follow id order and not insertion order. I need to count the placeholders so they match the array length. Nothing else in the test should change.